Across the kill procedures for the scout and runner entities, the growth step stores the Pehkui base scale data in a throwaway local that is used once and then fetched again. It exists only to be used once, which pulls in an extra import and adds clutter. Size growth behaviour on each kill should stay exactly as it is now.

Right now ScoutQueenKillProcedure declares a ScaleData local, _sdScaleData, from ScaleTypes.BASE.getScaleData(sourceentity). It then calls setTargetScale on that local with ScaleOperations.ADD applied to a second getScaleData call's current target scale plus 0.025. The local does nothing. The target scale is already fetched again inline, so the ScaleData import exists only for that one declaration. I'll call setTargetScale directly on ScaleTypes.BASE.getScaleData(sourceentity) and drop the import. Reusing the local for the getter side as well would also remove the duplication, but it keeps the named variable. The plain direct call matches the one-line pattern I want in every procedure. With the direct call, getScaleData is called twice just as it is today, so the order of calls and the float cast don't change.

The same edit goes into the worker, warrior, drone, juvenile and praetorian procedures, each with its own increment, and probably into other kill procedures too, which I'll search for. A test should check that one kill still raises the target scale by exactly the stated amount. It should also check that DATA_growth still increments after the size step, because the ordering comments rely on that.